When the trade overview opens, the forecast scheme the user last chose is not in place yet, so the overview can start on the default scheme and then switch. The saved scheme should already be current when the overview first shows.

Today the TradeViewModel init launches loadMaps in viewModelScope and calls tournamentRepository.refreshAll directly. Nothing there asks SchemeController to read the stored scheme, so its state holds whatever it started with until something else loads it. I want the view model to start that read itself, in its own coroutine next to the map load, so neither waits on the other. SchemeController.loadScheme already does the work: it sets schemeState only when a stored value is not null. With nothing stored, the current scheme stays as it is.

I run the step through a separate warm-up block, WarmupCoroutine, instead of calling loadScheme inline in init. That block calls SchemeController.warmUp, which just delegates to loadScheme. Because the block takes the view model and reaches forecastModeRepository from outside this class, the property has to go from private to internal, like cardRepository and historyViewRepository. I do not use setDefaultStrategyMode here, because it needs the stored value to already be known. A test should check two cases: with a stored scheme, the scheme state equals it once the init coroutines finish; with nothing stored, the default stays unchanged.